The presenter behind the master main screen is named MasterPresenter2. The name says nothing about which screen it serves and is easy to mix up with MasterPresenter. It should be named after the fragment it drives, so that the callbacks, the provider and the docs read clearly.

UserStockInfoCallback keeps a reference to a MasterPresenter2 and a request index. In onSuccess it hands the RespUserStockInfo to MasterPresenter2.viewOf(presenter).showUserStockInfo. The presenter is created for MasterMainFragment, so naming it MasterMainPresenter matches the fragment and keeps it apart from MasterPresenter. I'm doing a plain rename and not merging it into MasterPresenter. UserInfoCallback's doc says its callbacks behave differently: failures there go through ErrorHandler. So the two presenters stay separate.

In this callback, only the field type, the constructor parameter and the static viewOf call change. The request index, the onSubscribe handling and the view method are left alone. The same edit goes into YearRewardsCallback, HoldInfoCallback and MasterPresenterProvider, along with the doc comments that mention the old name, including the one in UserInfoCallback. Other references probably exist and still need a search. There is no behaviour to test beyond the project compiling and the screen still showing stock info.